ViewModelSupplier is typed against opaque names: `d_2` for the lazily resolved store owner and `p0.a_2.b` for the fallback creation extras. Readers can't tell what it depends on. It should use the standard Kotlin and AndroidX lifecycle types directly and keep behaving the same.

Today ViewModelSupplier holds an owner of type `d_2<ViewModelStoreOwner>` and reads `owner.value` on every `invoke()`. For kinds 0, 2 and 4 it returns the owner's `viewModelStore`. For any other kind it returns the owner's `defaultViewModelCreationExtras` if the owner implements HasDefaultViewModelProviderFactory, and falls back to `p0.a_2.b` otherwise. Only `.value` is used on the owner, which matches Kotlin's `Lazy`. The fallback is in the position where AndroidX expects `CreationExtras.Empty`. I'll switch the field and constructor to `Lazy<ViewModelStoreOwner>` and the fallback to `CreationExtras.Empty`. Reading `.value` per call stays as it is.

Whatever code builds a ViewModelSupplier probably passes a `d_2`, so those call sites need checking to confirm they now hand over a real `Lazy`, likely from `lazy {}`. Other classes in this layer, such as the crop result handler, are moving to named AndroidX APIs the same way. A test should cover three things: kinds 0, 2 and 4 return the store, an owner with a default factory returns its extras, and an owner without one returns `CreationExtras.Empty`.